TutorialActivity still reaches the engine's shared services through Java-style getter calls on EngineMobile: the application configuration and the navigation, analytics and authentication managers. EngineMobile now exposes these as Kotlin properties, and the activity should read them that way. The managers it hands to the tutorial listener also still carry nullable casts. The tutorial screens, both the standard opening tutorial and the white-label one, should keep working as before. Button presses, page changes and closing must still reach the tutorial's listener with the engine's real managers, now passed as non-null values.

TutorialActivity picks its tutorial from a string. For "opening" it builds an OpeningTutorial. Otherwise it builds a WhiteLabelOpeningTutorial from EngineMobile.getApplicationConfiguration(). Each TutorialActivityListener callback follows the same pattern. If the listener is non-null, it forwards the page index or the skip flag to the listener. Alongside that it passes EngineMobile.getNavigationManager() cast to NavigationManager? and EngineMobile.getAnalyticsManager() cast to AnalyticsManager?. The main-button and page-changed callbacks also pass EngineMobile.getAuthenticationManager(). All of this is getter-call syntax from Kotlin against EngineMobile.

EngineMobile is moving to Kotlin-style property access, so the activity should read applicationConfiguration, navigationManager, analyticsManager and authenticationManager as properties. I want to confirm whether the old getters still exist for other callers. If they don't, this file is one of several that must move at once, and other call sites across the project probably need the same sweep. I'm keeping the casts, because the engine probably still types these managers more generally than the listener's parameters.

I'm also turning the casts from nullable into non-null. The tutorial listener methods should receive real managers, and a null manager there would be a setup fault, not a state worth passing along. The trade-off is an edge case: if the engine hasn't set a manager yet, the cast now throws a ClassCastException or NullPointerException. Before, it handed null to the listener. That is acceptable only if the tutorial activity always runs after the engine is set up, which I still need to check. I'm leaving the listener null-check and the listener!! calls alone, since the comment explains that the listener stays null when the tutorial does not implement BaseTutorialListener.

The listener methods on BaseTutorialListener probably need to take non-null NavigationManager and AnalyticsManager parameters to match. I still need to check their declarations and the implementations in OpeningTutorial and WhiteLabelOpeningTutorial. A test should pin down four things:
- With a listener present, each of the five callbacks forwards the index or the skip flag unchanged.
- Each callback also forwards the engine's own navigation and analytics managers.
- The main-button and page-changed callbacks also forward the authentication manager.
- Choosing a tutorial other than "opening" builds the white-label tutorial with the engine's application configuration.